Choosing "see less" on the last video in the video feed needs coverage. The item should leave the list and a hidden-video record should be stored for the member. An edge position like the final item is easy to break with index handling.

The existing tests in BlockReportTest cover blocking and reporting from the feed. They check toasts and whether the publishing activity is finishing. I want a case for the "less like this" action from the long-press popup, aimed at the last item. Removing the tail element is where off-by-one or stale-position mistakes in adapter updates tend to appear. I log in as guoke, open MainActivity, and switch to tab 1. Then I find the RecyclerView inside VideoListFragment and wait until it holds three videos and position 0 has a view holder.

Next I scroll to position 2, wait for its view holder, long-click it, and tap ll_less in the popup. The test should pin down two things. The visible ids become exactly "1001" and "1002", with the remaining order kept. The video_hidden table gets exactly one row for member 1 and video 1003. Checking the row count also guards against duplicate inserts. I settle after the list changes so any async write has finished before the database check.